When a user confirms logout from Settings, the app only forgets the session on the device, and the server-side session stays alive. Logging out should also end the session on the server, so the old credentials stop working once the user has signed out.

Today the Yes handler of the logout dialog in SettingsFragment calls AppHelper.resetSession, clears the vibrate flag, sets autoplay to false, finishes the tab activity and moves to StartActivity. Nothing tells the server, so the secret/uid pair the server issued at Login probably stays valid after the user has left. My fix is to call AppHelper.logout(activity) as the first step of the handler, before resetSession. At that point the stored credentials are still there for the request to send; after the reset they would be gone. I'm not putting the server call inside resetSession, because resetSession probably has other callers that should not hit the network.

Because the activity is finished and StartActivity opens right away, AppHelper.logout has to work asynchronously. It also must not block or crash when the device is offline, and it should leave the local reset to resetSession. I need to check how it reads the session and whether it needs the activity to still be alive. The handler's comment needs updating too. A test should log out through Settings and then show that the server rejects requests made with the old secret, and that local sign-in state is cleared.